The agenda fragment compares the last loaded day with the selected day through a project-local object utility, `ObjectUtils.equal`. That helper duplicates a null-safe equality check we already get from Guava. The agenda should use the standard library call so the local utility can be retired. The day-change behaviour must stay exactly as it is.

In `AppointmentsAgendaFragment`, the early return in the load path calls `ObjectUtils.equal(lastLoadedDay, selectedDay)`. It skips preselection when the reloaded day is the same as before. The comment there says the block runs only when the day changes, so a same-day reload keeps the selection. The need is only to drop the dependency on `objects.ObjectUtils`. Guava's `com.google.common.base.Objects.equal` is null-safe and compares with equals, so I switch the import and the call. I pick it over `java.util.Objects.equals` probably because Guava is what other files use, though that still needs checking against the project's conventions.

The edge case is a null `lastLoadedDay` on the first load, or a null `selectedDay`. The replacement must treat null against non-null as unequal and two nulls as equal. I expect `ObjectUtils.equal` did the same, but I should confirm that before relying on it. Other callers of `ObjectUtils` elsewhere need the same swap before the helper can be deleted. A test should pin down that a same-day reload keeps the selection, that a day change preselects again, and that the first load from a null day still preselects.